When the device has no last-known location, the venue screen never requests venues, so the list stays empty. The list can also come back with no adapter attached. If the fragment is detached when results arrive, processing the single venue can crash. Venues should load in all three cases.

Right now, when location services aren't being initialized, I read mMyLocation.getLastKnownLocation() and call gotLocation only if it is non-null. A null location silently skips the request, and the user sees nothing. I'll pass null through to gotLocation so venues are requested without coordinates. I still need to check that gotLocation and the request builder handle a null location and omit coordinates rather than dereference it. Separately, the adapter is attached to mList only in the same branch that creates it. If the list view is recreated while mAdapter survives, the new list never gets an adapter. I'll split creation from attachment and set the adapter whenever mList.getAdapter() differs from mAdapter.

In the single-venue response path, the else branch calls processVenueSettings(mVenueList.get(0)) even if the fragment is no longer attached. That likely touches the activity or resources and can crash. Guarding it with isAdded() is the minimal fix. A test should cover three things: a request goes out with a null last-known location, the list gets an adapter after view recreation, and a late single-venue response after detach does not crash.